The order-details legend presenter passes raw integer resource ids, such as 2131231238 and 2131952902, wherever it needs a marker drawable, a text colour or a translated string. Nobody can tell which icon or label each legend entry uses without looking the numbers up. The ids also silently go stale or point at the wrong resource whenever resources are added or regenerated. The legend entries and hint texts should refer to their resources by name, so the code is readable and stays correct across builds. This matches what the map, error and other presenters are getting at the same time.

Today `DetailOrderLegendPresenter` builds one `MapMarkerItem` per `MarkerViewItem.Type`. Each entry carries an icon id, a size pair and sometimes `imageTextColorRes` or `bodyImageResourceId`, and it takes its label from `(mapperStrings as TranslationStrings).getString(...)` with a literal integer. After the items it pushes three hint texts through `strings`, the same way. Every resource reference is a bare number. Those numbers only mean something for one particular build of the generated R class. Any resource addition can shift them, and then the legend shows the wrong icon or text, or crashes on a missing id.

The fix is to import `com.zenberel.delivery.client.R` and replace each literal with its symbolic constant. The map flow presenter draws the real markers, and it uses the same numbers for the same roles. Its visited/started/not-visited branch tells me which drawable is which. 2131231239 is visited, 2131231238 is started, and 2131231240 is not visited. 2131231313 is the side-address icon, 2131231092 the visited check, and 2131101113 the label colour for not-visited markers. So the legend should use `R.drawable.ic_marker_address_started`, `ic_marker_address_visited`, `ic_marker_address_not_visited`, `ic_marker_side_address`, `ic_marker_visited_check` and `R.color.detail_order_legend_label_color`. Keeping the two presenters aligned matters, because the legend is supposed to explain exactly the map's icons. The strings map to `R.string.detail_order_legend_title_1` through `_5` and the three `detail_order_legend_legend_*hint*` names. I need to confirm each one against the resource files rather than trust the ordering of the numbers.

I could introduce shared constants or a lookup table between the legend and the map presenter. But the surrounding changes in other presenters, error, flow and AlvoVik, all simply swap literals for R references. Doing the same here keeps the change mechanical and easy to review. I am deliberately not restructuring anything else. The courier sample also uses the started icon, and side-address keeps its 17, 14 size while the others keep 46, 39. The "1"/"2" image texts and the `TranslationStrings` casts stay exactly as they are. Changing those casts is a separate concern from this cleanup.

One subtlety is that the courier entry takes its icon from `ic_marker_address_started`, not a courier-specific drawable. The map presenter also gives its courier marker 2131231238, so that pairing is consistent, and I keep it. The vehicle icon still comes from `markerViewItemMapper.getVehicleIcon(order?.vehicleTypeId)`, which is unaffected.

Other files need the same treatment, and some are being converted alongside this one. These include `DetailOrderMapFlowPresenter`, the error presenter, `SameDayGeneralInfoViewItem`, `DetailOrderFragment` and AlvoVik. Any file gaining R references needs the import if it lacks one. I should also grep for leftover 21311… literals in the module.

For tests, a presenter test with a fake `TranslationStrings` should check that each legend item carries the expected `R.drawable` and `R.color` ids. It should also check that the requested string ids are the named `R.string` constants, and that `showLegendHint`, `showLegendHintTitle` and `showLegendPointsHint` receive the strings for the hint resources. A compile-level check that every referenced name exists in the resources is the main safeguard.